In the basket voucher promo card, a promo without an image URL can show a stale logo left over from an earlier promo, or that logo can still load in, because the view is recycled. Promos without an image should show no logo at all.

The bind method in BringConnectBasketVoucherPromoViewHolder sets the title and text, then loads the logo through Picasso only when imageUrl is non-null. When imageUrl is null it does nothing with ivVoucherPromoLogo. In a recycled list the holder keeps whatever drawable the previous bind put there, and a Picasso request started by that bind may still be running and land later. So a promo with no image can show another promo's logo.

In the null branch I fetch the FitWidthAtBottomImageView, call picasso.cancelRequest on it, and then set its drawable to null. The cancel has to come first; clearing the drawable alone would lose a race with a late request. I'm not loading a placeholder, because the existing comment says no image request is made for a null URL, and I update that comment to say the logo is cleared. A test should bind a promo with a URL and then one without, and check that the request is cancelled and the drawable is null.